On the motorcycle renewal options screen, three things go wrong. After the activity is recreated, for example on rotation, the order id is lost, so the user sees an error toast and is thrown off the screen. Tapping either renewal option before the policy data has loaded crashes the app, because the request body does not exist yet. Issuing the renewal can resend the same issue request on timeout, which risks a duplicate issuance with the insurer. I want the screen to survive recreation, to ignore option taps until the data is ready, and to send the issue request only once.

Right now onCreate reads the extras only when savedInstanceState is null. The existing comment admits that after a recreation oreden stays 0, and the later check then shows the error toast and leaves the activity. The launching intent and its extras are still there after recreation, though. So the simplest fix is to read them whenever getIntent() returns non-null, instead of adding onSaveInstanceState handling for oreden. The parsing inside the try block stays the same, and the existing extras null check still covers a launch without extras.

The four option listeners, radioSameInsurance, ly_renovar_misma, radioOtherInsurance and ly_mejor_aseg, all call body.put. body is null until mostrarDatos answers, so an early tap throws a NullPointerException that the JSONException catch does not handle. I'll add an early return when body is null at the top of each listener, before selectedValue or the other radio's checked state change. That way the UI doesn't show a choice that was never recorded. One case still needs a look: a RadioButton toggles itself when tapped, so the tapped radio may still appear checked even though the return leaves nothing recorded. I should check whether that leftover visual state matters. I also need to update the comment that currently describes the null-body failure.

For issuing, the request uses a 120000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and the comment notes the retries can resend the same issue. Since issuing isn't idempotent on our side, I'll set max retries to 0 and keep the timeout and backoff multiplier. A timeout then goes to the error listener once. I should check that this error path tells the user clearly, because the issue may actually have gone through. A longer timeout alone wouldn't stop the resend, so removing retries is the right lever. The comment needs rewording to match.

Tests should pin three things. Recreating the activity with the same intent keeps oreden and does not show the toast. Tapping each option before mostrarDatos completes neither crashes nor changes selectedValue. The issue request's retry policy reports zero retries.